The user guide screen loads its animated guide images through Glide using opaque names (g_2, x1.j_2.b, g, n0) that hide what the request actually does. It should read as plain Glide request options so that the no-caching behaviour for guide assets is obvious and maintainable.

Right now UserGuideFragment builds a g_2 options object, calls g(x1.j_2.b) on it, casts the result back to g_2 and calls n0(true), then applies that to the Glide load of "file:///android_asset/guide/" plus the page's image. Going by the parallel call sites elsewhere in the project, g_2 plays the role of RequestOptions, g sets the disk cache strategy with x1.j_2.b meaning NONE, and n0(true) means skipping the memory cache. So the behaviour I need to keep is: no disk cache and no memory cache for guide assets.

I'll import RequestOptions and DiskCacheStrategy in place of n2.g_2 and write diskCacheStrategy(DiskCacheStrategy.NONE) then skipMemoryCache(true), keeping the existing cast so the chain shape is unchanged rather than restructuring it. The same renaming is going on in the adapters and ad code, so this fragment just needs to match them. A check should confirm guide pages still render and are not served from a stale cache.